The font-check popup, whether shown immediately or scheduled, only ever shows the "custom font not available" notice. The one-time dialogs about the bold levels of the fonts in use never come up from this entry point. Users who rely on those dialogs miss that guidance. The font check should show whichever one-time bold-level dialogs currently apply.

Right now both `scheduleFontCheckPopup` and `showFontCheckPopup` in UIUtils delegate straight to `showCustomFontNotAvailableOnce`. So the font check only raises the custom-font notice and never reaches the bold-related one-time dialogs. I want `showFontCheckPopup` to call `showBoldToEmberPlusBoldDialog` and then `showEmboldenToEmberBoldDialog`. Each of these probably checks its own condition and its once-only state, so calling both in turn is fine: the one that does not apply should do nothing. I still need to confirm that in their bodies. `scheduleFontCheckPopup` then delegates to `showFontCheckPopup`, so the two entry points cannot drift apart again.

I'm keeping one shared entry point rather than adding a new API, because callers already use both names. I also need to check whether anything else still expects the custom-font notice from these methods.

A test should pin down three things. A dialog appears only when its bold-level condition holds. Repeat calls do not show a dialog twice. The scheduled and immediate paths behave the same.